The shared fragment helpers for the blocking progress dialog are named selectTab and refreshActivity, though they only show and hide a progress dialog. Callers like ClearHistoryTask read as if they switch tabs or reload the screen. The helpers should be named for what they do, so code is easier to follow.

In BaseSyncFragment and BaseSyncListFragment, selectTab(int position) only calls getHostActivity().showProgress(position), and refreshActivity() only calls hideProgress(). The int passed in is a string resource such as R.string.waiting, not a tab position. ClearHistoryTask calls owner.fragment.refreshActivity() in onPostExecute, and its class comment says the same. That reads like a screen reload, but all it does is dismiss the dialog. I rename the pair to showProgressDialog(int messageId) and hideProgressDialog() rather than adding wrappers next to the old names, because keeping the old names would leave the misleading ones in use.

Behaviour stays the same. onPostExecute still hides the dialog whether or not the delete succeeded. Every caller has to move to the new names in the same change: the loader callbacks, the refreshable list fragments, DialogsFragment, PhotoUploadTask, PhotoCropFragment, SearchResultsFragment and ClearHistoryTask. Comments that say "refresh" need updating too. Any other callers still need a look. The build is the main check. A test should only confirm that the dialog is hidden after the clear finishes, including when it fails.